Choosing a playback speed before the video has finished loading is lost: the button shows the new speed, but playback starts at the old one, or the tap can fail outright with no player. The choice should take effect as soon as the video is ready.

The speed dialog's click handler saves the picked index to preferences and updates speed_btn's label. On API 23 and up it then builds PlaybackParams and hands them to mediaPlayer. It never updates the activity's own position field. So when the dialog is used before the VideoView is prepared, mediaPlayer is probably still null, and onPrepared, which applies the speed from position, uses the stale index. I'll set Off_Vid_Activity.this.position in the handler. I'll also skip the direct PlaybackParams call while mediaPlayer is null, leaving it to onPrepared. I prefer that to re-reading preferences in onPrepared, because the field is already the source that onPrepared reads.

Separately, in the count bookkeeping below, one nested branch leaves the editor's pending edits unsaved. I'll add an apply() there so they persist. A test should tap the third speed row before preparation, then fire the VideoView's onPrepared listener with a player that records setPlaybackParams. It should assert exactly one call, at 0.4f.